The course table screen has two paging and week-picker bugs. When loading the next page of courses fails, the page counter stays advanced, so the next scroll-to-load skips a page and those courses never appear. In the week picker popup, the current week is shown pre-checked, but pressing confirm without tapping a week loads the first week instead of the checked one. A failed load-more should leave paging where it was. Confirming the picker without a new choice should load the week it shows as selected. Pulling to refresh should keep working as it does now.

Right now `loadNextPage` sets `isReset` to false, increments `pageNo` and calls `requestCourses` before any response comes back. `onError` only dismisses the loading dialog and forwards the error to the current `CourseFragment`, so after a failure `pageNo` stays one ahead. The doc comment on `loadNextPage` even says so. I'll add a private flag that `loadNextPage` sets. `onError` will step `pageNo` back by one only when that flag is set, then clear it. `showCourseTable` clears it on success, and `refreshFirstPage` clears it too, because a refresh resets `pageNo` to 1 and a late error from it must not push the page to 0. I could instead increment `pageNo` only on success. But `requestCourses` probably reads `pageNo` directly to build the request, so that would mean threading the page through the presenter. A rollback keeps the change local. I'll update the comment to say the page is stepped back on failure.

The week popup loops over `planWeekList`, checks the entry whose `getNumWeek()` equals `selectedWeekNum`, and breaks. It never updates `selectedWeekIndex`. The confirm handler reads `planWeekList.get(selectedWeekIndex)`, so with no tap it uses whatever value the index already holds, which the comment describes as 0. I'll set `selectedWeekIndex = i` at the match. If nothing matches, the index keeps its existing value, which still needs a look. I'll reword the confirm comment to match.

Tests should check three things. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves `pageNo` at 1. Opening the popup and confirming without tapping sets the title to the pre-checked week's number.